The layout-param helpers in Dimension name their arguments inconsistently: `heightInDP` in some places, `HEIGHT`, `HEIGHT_TYPE` or `WIDTH` in others. This makes call sites hard to read and easy to get wrong. The wanted outcome is one plain camelCase set of names (`height`, `width`, `heightType`, `gravity`), with the currency settings row still building and looking the same.

The currency row in ItemCurrencyView builds its spinner's LinearLayout params by passing `heightInDP = getSizeInDP(50f)` as a named argument. When the Dimension helpers settle on `height`, that call stops compiling. So I rename the argument at this call site and keep the 50dp value as it is. The same rename runs through the other views, for example `HEIGHT` to `height` and `HEIGHT_TYPE` to `heightType` in ProductsCategoryView. I also need to search the project for any remaining old-style names.

BaseView's `subContainer` now appears to be nullable, since SignInView reaches it through `subContainer!!` too. The first use in `init` therefore needs the non-null assertion. After that, the later `addView` calls on it probably compile through a smart cast, as long as the property is a stable val. An `apply` block like the one SignInView uses would also work. I keep the single assertion because it is the smallest edit. The new Gravity import is probably used elsewhere in this file, and I should check that it is. A test should confirm that the view builds without throwing, that the container is vertical and holds the header and the spinner, and that the spinner is full width and 50dp tall.